The album-art test in ScreenJobsTest only checks that the view has loaded a file whose name ends in cover.png. It never checks that the picture really appears. The cover it writes is a blank, transparent bitmap, so a view that draws nothing would still pass. Each test also leaves its booted phone running, and its service threads can spill into later tests. The test should prove the cover is actually drawn, and every test should clean up the phones it started.

Today the album-art test builds an 8x8 ARGB_8888 bitmap inline and compresses it as cover.png. That bitmap is never filled, so every pixel is transparent. The only check is that songArtView's getFileName() ends with "cover.png". That proves the file path was noticed, not that anything was decoded or painted. The widget test writes the same blank bitmap and only asserts the drawable is non-null. I want a known, opaque colour in the cover, and I want to read it back. So I'll add a shared helper on App that erases the bitmap to a fixed colour constant and writes the PNG. Both tests can then use it instead of repeating the inline code. In this test I draw the apImage into a bitmap of its own width and height and compare the centre pixel with that colour. Sampling the centre avoids edge effects from scaling or padding. The view needs a non-zero size for this to work, which it probably has once the layout has run.

The second problem is lifecycle. App.launch boots a Phone and never shuts it down, so its services' threads can outlive the test. I'll have App keep track of every booted phone and shut them all down through a static switch-off method, called from an @After in this class and in the other test classes that launch the app.